The bank picker and several sibling screens use field and local names like voTemp, obj1, vo2, vo1, i and str that say nothing about what they hold. A reader can't tell that voTemp is the tapped bank, or that vo2 is the real-name info. Rename these so the code explains itself, with no change in behaviour, result codes or intent extras.

In BankListAct the field voTemp holds the bank from the last row tap. The item click loop assigns it, and the action bar handler returns early while it is null, otherwise it puts "bankname" and "bank_code" (the BankVo id) into result code 1. The name hides all of that. I'll call it selectedVo, which fits the existing comment about the last tapped row. In the bank_list parsing loop, obj1 sits next to obj and reads like a typo, so bankJson is clearer. These are pure renames. The null guard, the single-selection loop and the extras keep exactly their current logic and keys.

I'm doing the same pass across the other activities so the names line up. QuanListAct gets selectedVo too, plus selectFlag for the field i that the loop counter shadows, and quanName for str. MyAccountAct and UseableBalanceAct both get realInfoVo for their UseInfoVo. MyAccountAct's a/b/c/d become named earnings terms. I considered fixing QuanListAct's habit of reading results from whatever getView bound last, but that changes behaviour, so I'm leaving it out of a rename pass. The risk is a missed reference or a new name that clashes with a local, which the compiler should catch. Since nothing functional moves, a check should confirm that tapping a bank and confirming still returns code 1 with the same name and id, and that confirming before any tap still does nothing.